The zoomable product image preview does not use the standard Compose gesture state. The pinch and pan modifier receives a loosely typed holder (ContextHolder2) and goes through an unclear helper (Path2.transform), so the types do not say what it does. The same pattern appears in other image and photo screens. The preview should take a proper transformable gesture state and attach it the same way the other zoomable screens do. Then the screens share one consistent, type-checked path, and pinch-zoom and pan keep working as they do now.

In PreviewLambda the field named $density has the type ContextHolder2. It reaches the constructor next to the scale delegate and the offset ValueState. While composing, the code builds a graphicsLayer from scaleX, scaleY and the two halves of the packed offset, then wraps that layer with Path2.transform(…, this.$density). Despite its name, $density is really the gesture state for zoom and pan, and both the type and the helper hide that. ProductImageContent and SalesOrderPhotoContent have the same shape but use helpers under other names (GestureMath.attach and applyTransform). I want all three to use androidx.compose.foundation.gestures.TransformableState and a single TransformStates.transformable call. That gives the compiler a real type to check and removes the near-duplicate helpers.

I am leaving the name $density alone to keep the edit small, even though it misleads. The constructor keeps its parameter order, variant index last, so variant 0 still passes its captures through unchanged when it builds variant 1. Every caller that builds PreviewLambda now has to pass a TransformableState, probably one produced by rememberTransformableState, and I need to check those call sites. The related ManagedActivityResultLauncher retyping elsewhere follows the same idea. A test should confirm that pinch changes the scale, drag updates the packed offset (x in the high 32 bits, y in the low 32 bits), and the graphicsLayer still reflects both.